The company wallet fragment, like several other screens, refers to its views and its layout by raw integer resource ids such as 2131232136. That is true of the view bindings, the layout id and the click handlers. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The fragment should instead refer to its views and layout by their named R resources. Behaviour stays the same: the balance, pull-to-refresh, the statement screen and the recharge dialog all work as before.

Right now CompanyWalletFragment binds tv_money and refreshLayout with @BindView using literal ints. getLayoutId returns 2131427488, and onViewClicked is registered and switches on 2131232223 and 2131232061. Those two branches open FundBillActivity with flag "2" and call presenter.showRechargeDialog(). Nothing ties these literals to actual resources, so a rebuild that shifts ids can point them at the wrong view or layout. I'll import com.zenvano.sfshipper.R and use R.id.tv_money, R.id.refresh_layout, R.layout.fragment_company_wallet, R.id.tv_right and R.id.tv_confirm. The switch keeps its cases and comments, so the flag value and the recharge call are untouched.

The generated CompanyWalletFragment_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView, so it has to switch to the same R ids. If it doesn't, the binder and the annotations disagree. UserWalletFragment and DepositBillActivity use the same pattern and get the same treatment. Both fragments share tv_money and refresh_layout, which suggests the numbers were consistent across files.

One catch: a switch over R.id values needs those fields to be compile-time constants. That holds in an app module, but in a library module they aren't final, so it's worth confirming this code lives in the app module. For testing, I'd check that the layout inflates and both bindings resolve. Tapping tv_right should open FundBillActivity with flag "2", and tapping tv_confirm should show the recharge dialog.